The search screen test clicks a song row by its position among all clickable nodes, on the assumption that those nodes follow the order of the results. Any other clickable added to the screen silently breaks this. The test should click the row by the song's visible text instead.

Right now the test finds the index of "Paper Moon" in the results. It then clicks the element at that index among every `ClickableElement` on the screen. That only works while the song rows are the only clickables and appear in result order. The playlist and cache manager tests lean on the same fragile ordering, so I'm moving the locating logic into the shared testing helpers. The new helper, `clickText`, finds the node that draws a given text and clicks its own click modifier, plain or composed. If the node has none, it climbs back to the nearest node before it that has one. An index argument lets a caller pick a repeated text, with -1 meaning the last one.

In the search screen the song row becomes a clickable `Text` rather than a `Row` that wraps one, so the click modifier sits on the text's own node. The test clicks "Paper Moon - Lin Qiao". It should still check that that song plays and that the play queue equals the whole result list. The `ClickableElement` and `nodeElements` imports go away.